The stats badge's left and right colour dots should not depend on the colour converter coping with a null. When the view model has no first or second colour yet, that dot should get a transparent background instead of passing null through. Otherwise an unset colour can fail or show something unpredictable.

Right now, when the 0x61 or 0x62 dirty flags are set, the binding passes viewModelFirstColorGet and viewModelSecondColorGet straight into Converters.convertColorToDrawable. It then hands the result to ViewBindingAdapter.setBackground on leftDot and rightDot. The existing comment admits that a null colour goes through unchecked and that the converter decides what happens. Those values are probably boxed Integers read from observables that can still be unset. If so, unboxing a null into an int argument would throw rather than degrade gracefully.

I'll guard each call inline so that a null becomes 0, which gives a transparent drawable, and rewrite the comment to say this. A guard inside the converter would affect every caller, so keeping it local to these two dots is better. Both dots need the same treatment. A test should bind a view model with null first and second colours and check that nothing throws and both dots get transparent backgrounds. It should also check that a real colour still reaches its dot unchanged.